The restart lambdas in the app.ui3 package still refer to the Compose composer through the opaque type J.p_2, and they transform their changed flags through the opaque helper J.d_2.a0. Both should use the real Compose runtime names. That makes the recomposition path readable and lets it be checked against the runtime API.

FieldComposable.e casts its first argument to J.p_2. It casts the second to Integer and ignores the value, so null or a non-Integer still throws. It then computes J.d_2.a0(changed | 1) and passes the composer and the result to b_2.N along with the captured fields in constructor order. From how it is used, J.d_2.a0 is probably the runtime's updateChangedFlags, and J.p_2 is probably Composer. I will switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags instead of keeping local aliases, so the types line up with what the target composables expect.

The behaviour must stay identical. Bit 0 is still set before the call, the Integer cast stays, and the argument order to N does not move. The same substitution goes into the sibling lambdas, such as ContentLambda5, TextRow, InputRow, RecomposeWrapper and ListRenderer, each needing the two imports. A test should check that the invoked composable receives the stored fields in order and flags passed through updateChangedFlags with bit 0 set.